After a configuration change such as rotation, the search result screen comes back with an empty product grid, and the searches screen with an empty list. Both should show their content again after recreation, just as they do on a fresh start, with the loading indicator visible.

Today onCreate in SearchResultActivity posts the initial load, which sets the swipe indicator refreshing and calls refreshGridview, only when savedInstanceState is null. The assumption was that a recreated activity keeps its content. It does not: onCreate builds a new adapter, and that adapter starts empty, so after a rotation nothing is ever fetched unless the user swipes. SearchesActivity guards refreshListview the same way, so both screens need the same fix. I could instead save the loaded items in the instance state and restore them. Dropping the guard is simpler, though, and it also picks up fresh data. The cost is one reload per recreation, and that is acceptable. I keep the post so the indicator is still set after onCreate returns, on the laid-out view.

The tests should build each activity with Robolectric's ActivityController, call recreate, and check the content. For the grid, that means the two product codes and the action bar title with its count. For the list, it means three searches. The grid test should also wait until fab_search is shown.